Tapping the reply count on a comment can crash when the message has no reaction stats, because the tap handler assumes they are always present. The tap should still be tracked and reported normally, with the reply count taken as 0 when the stats are missing.

In ReplyCountClickListener.onClick I read message.reactionStats and dereference replyCount twice with no null check. The first use is as a string inside the comment params from Analytics.buildCommentParams. The second is as a number under "reply_count" in messageParams. The comment there even says reactionStats must be set before a click. That precondition isn't something the UI can guarantee, so a message without stats makes the tap blow up instead of sending canvass_stream_reply_count_tap.

I'll compute replyCount once with a safe call and an elvis default of 0, then reuse it for both the string and the numeric param. That keeps the two values consistent and avoids repeating the null handling. I'm not skipping the event when stats are missing, because the tap still happened and should be tracked. I'll reword the comment to match the new behaviour. The rest of the handler, including the later setMessageLiked(message, false) call, stays untouched. A test should click on a message with null reactionStats and assert that the event fires with "0" in the comment params and 0 under "reply_count". It should also check that a message with stats reports its real count.